The bind-phone prompt condition in the cizu online edit screen compares the account type against a bare literal 4. It should use the named account-type value, so the check stays readable and consistent with how account types are defined elsewhere.

After a successful edit, CizuOnlineEditActivity shows the bind-phone prompt only when three things hold. The account has no mBindPhone, AccountUtil.getAccountType is not 4, and bindPhonePromptCheck has not already fired today. The literal 4 means nothing to a reader. The account-type constants probably live in AccountInfo, and the KK account type there is presumably 4. I will replace the literal with AccountInfo.ACCOUNT_TYPE_KK and add the import, because the class is not imported in this file yet.

This is meant to change nothing about behavior. Before relying on that, I still need to confirm that ACCOUNT_TYPE_KK really equals 4 and matches the type getAccountType returns. If it does, a KK account is still skipped, and the daily check and the screen-closing path stay as they are. A test should confirm that a KK account with no bound phone gets no prompt, while other account types without a bound phone get it once a day.